The MFA screen's bound callback for item selection is built on Kotlin's internal function-reference class. That is compiler-internal API that app code should not depend on. It should be a plain one-argument function that still forwards each selected action to the interactor.

Today `MfaItemSelectedReference` extends `FunctionReferenceImpl` and passes it an arity of 1, the interactor as the bound receiver, `MFAScreenInteractor` as owner, the name "itemSelected" and a JVM signature string. It also implements `Function1<MFAScreenInputActions, Unit>`. Nothing here needs reflective callable metadata; the class only exists to call `itemSelected` on its receiver. Relying on `kotlin.jvm.internal` ties us to an unstable API. The sibling bootstrap references are being moved off it in the same way, so this one should follow.

I'll make the constructor parameter a `private val receiver: Any?` and implement only `Function1`. The name `receiver` matches what `invoke` already reads, which was inherited before. I'm keeping the `Any?` type and the cast inside `invoke`, so a receiver that is not an `MFAScreenInteractor` still fails per call rather than at construction. One difference is that the superclass's equality based on receiver, owner and name goes away. Any place that compares or remembers these instances probably needs a look. A test should check that invoking forwards the action to `itemSelected` and that a wrong receiver fails on invoke.